On the ancient-engine page, tapping the start button again while a request to the remote engine is still pending does not really stop it. The label and player reset, but when the answer arrives it still plays. Worse, if the user leaves the page while a request is pending and that request then fails, the app crashes. A second tap should silence the pending request completely, and leaving the page should never lead to a crash. Both cases need tests so they stay fixed, since users tap twice and navigate away all the time.

Today the click handler in GuyinFragment builds the OkHttp request into a local `Call` and enqueues it. Its `onFailure` calls `getActivity().runOnUiThread(...)` to post a toast. Because OkHttp runs that callback on its own thread, it can arrive after the fragment is gone. Then `getActivity()` is null, and the exception is thrown on a background thread, which takes the process down. A tap while `YYTtsStatus` is true resets the player and restores the label, but it has no handle on the call. A late response can still start playback.

A null check on `getActivity()` would only hide the crash. It would do nothing about the late playback after a second tap. So I want the call kept in a field. A second tap, or the end of the fragment, cancels it, and a cancelled call neither plays nor reports. While I'm in the lifecycle code, I also want the Mandarin `SpeechConfig`, `AudioConfig`, `SpeechSynthesizer` and `Connection` kept in fields and closed in onDestroyView. The previous `MediaPlayer` should be released when the view is made again, so a recreated view leaves nothing open.

The tests need to pin down both behaviours. In the existing ancient-engine test, I click start twice, then sleep and idle the main looper in a short loop. I then assert that `mp` is not playing and that the label is back to "古音引擎". For the crash, I open a loopback `ServerSocket` on a free port and point `config.tts_url` at it. I sign up, enter text, tap start and accept the request, then pause, stop and destroy the activity, and close the socket so the request fails. A default uncaught-exception handler records anything thrown on any thread. After a short wait I restore the handler and assert nothing was caught. `config.tts_url` must be restored in a finally block so other tests are not affected.